ReleaseSizeFormatter still uses an older injection interface. It takes an InjectorLike and relies on entry/exit calls and a byte-size-formatter binding key that the rest of the app manager no longer uses consistently. Other factories in the app are being moved onto one injection API. This class should match that API so it builds and resolves its byte-size formatter the same way the others do.

Today the static create method takes an InjectorLike and wraps construction in InjectorRegistry.enter and InjectorRegistry.exit, with exit in a finally block. The constructor also takes an InjectorLike, asks for the formatter provider through BYTE_SIZE_FORMATTER_ID, and then wraps it in a new InjectionContext. Sibling factories such as DownloadDebugDumper, DownloadCallbackWorker and the schedulers used older enter/exit pairs, and they are all moving to InjectionContext parameters with enterScope and exitScope. DownloadDebugDumper now looks up the byte-size formatter through BYTE_SIZE_FORMATTER, so this class should use the same key. That way both consumers probably resolve the same binding.

I keep the try/finally shape so the scope is still exited if construction throws, and I only change the parameter types, call names and binding key. I drop the InjectorLike import once it is unused. Callers that pass an InjectorLike to create or to the constructor probably need a look, since they must now supply an InjectionContext. A test should check that create returns an instance and leaves the registry scope balanced, including when construction fails.